The view-styling helpers that apply brand colours to buttons, text, image tints and switches are called two ways across the app. Some calls pass the view as the first argument, others call the helper on the view, and named arguments differ too (`textColor` in some places, `color` in others). The POS details screen, map filters, QR scanner, parking preferences and tutorial overlay all mix the two. We want one consistent call style, called on the view with a single colour argument, so the code reads the same everywhere. The colours the user sees must not change.

In OnStreetPosDetails nearly every colour call passes the target view first: `applyColorOnButton(continueButton, primaryColorValue)`, `applyTextColor(routeButtonLabel, ...)`, `applyTintColorOnImageView(routeButtonImage, ...)`, and `applyColor(closeButton, ...)`. That pattern covers the standard and PMR button rows, the header text over the background image, and the close button and swipe handle. Other places already use the receiver form. BaseMapFiltersFragment calls `this.applyColorOnButton(primary100)` on one line and `applyTextColor(this, primaryButton100)` on the next, and SearchParamSetter calls `applyTextColor(textColor = ...)` on the view. There are two APIs for the same job, and even the receiver form is not named consistently.

I'll settle on the extension form, with the view as receiver and one colour parameter named `color`. Most call sites become simple rewrites. Inside `apply`/`with` blocks I'll write `this.applyX(...)` so it is clear which view gets the colour. SearchParamSetter's named argument changes from `textColor` to `color`. Keeping both forms as overloads would be the quickest route, but it keeps the split that causes the confusion. Once every caller moves, the view-first form can go.

The PMR switch is the one call that changes shape, not just syntax. Today it passes `thumbColorUncheckedValue`, `thumbColorCheckedValue`, the two track colours, and a `thumbStrokeColorUncheckedValue` of `uiParams.black20`. MSwitch is a SwitchCompat, which has no thumb stroke, so that argument never had a visible effect. The switch helper I'm aligning on takes `textColor`, `checkedThumbColor`, `unCheckedThumbColor`, `checkedTrackColor` and `unCheckedTrackColor`. I'll map them straight across. The unchecked thumb stays `textColor` and the checked thumb stays `switchColor`. The checked track stays `white100` and the unchecked track stays `secondary40`. I'll drop the stroke and add a comment saying why, so nobody puts it back. I still need to check how the helper uses its `textColor` parameter on the switch, because that parameter has no counterpart in the old call.

A few related changes go with this. `pos.isPMRUserTypeActive()` becomes a property read, so the declaration probably needs the same change and its other callers need a look. PosDetailsInitializer calls `setContent` with `controlsView`/`headerView`, and those become `bottomBar`/`header`. The setContent signature has to match, or the call will not compile. BaseOverlayTutorialActivity has its own lazy `uiParams` from `UiParamsPresenter`. I'll remove it and rely on the one it probably inherits, and I need to confirm that inherited value resolves the same way. ParkingPreferencesFragment's `applyColorOnSwitch(binding.userPreferencesSwitch, uiParams)` becomes a receiver call with the uiParams overload. ArriveFiltersFragment, QRScannerFragment and the map filters need the same mechanical rewrite. Other callers of the old form will probably turn up once the compiler flags them.

Behaviour should stay the same, and the edge cases need to keep working exactly as now. In the standard row, the continue button is only styled when `isVisible`. A null `pos` still falls into the black50 close-button branch. Header text still turns white as soon as a background image URL exists, before Glide finishes. I'm keeping the existing order of `closeButton` and `swipeHandle` in each branch, though the order would have no effect since they are independent views.

For testing, I'd pin down the colours on the views rather than how the helpers are called. The continue button should get the primary background and primaryButton100 text. Route image and label should use primaryColorValue in the standard row and imageAndTextColor in the PMR row. Close button and swipe handle should be white100 with an image and black50 without one, including a null pos. The PMR switch needs its thumb and track colours checked in both checked and unchecked states. A screenshot or Robolectric check on the PMR layout would catch a mix-up between thumb and track.